Focus record persistence misbehaves in three ways. Concurrent calls that hand out or record focus IDs are not reliably serialized, so duplicate or skipped IDs are possible. When restored IDs straddle the wrap-around from the maximum back to 0, renumbering puts the newest records ahead of the older ones, and renaming files in place can overwrite a record that has not been renamed yet. The "needs update" flag is cleared only when nothing was written and stays set after a successful write. ID allocation should be race-free, reindexing should keep chronological order without losing files, and the flag should reflect whether the record is on disk.

Right now getNextFocusId and the method that records a restored ID both synchronize on mCurrentFocusId, which is a boxed Integer. Both methods reassign that field, and each reassignment produces a different Integer object. So a thread that arrives after an update locks a different monitor than the thread already inside, and the critical section does not exclude it. I'll give both blocks a dedicated final Object that only guards mCurrentFocusId and mMinFocusId. Locking on the record list or on `this` would couple this counter to unrelated locking, so a private final lock is the narrowest fix.

The wrap-around case in reIndexFocusRecords is subtler. It runs only when mMinFocusId is within mMaxFocusRecordsCount of FOCUS_ID_MIN and mCurrentFocusId is within that distance of FOCUS_ID_MAX. The list it gets is in ascending ID order, as the existing comment about "sorted order" implies, though I should confirm that at the caller. In that order the post-wrap records, which are the newest and have small IDs, come first, and the pre-wrap records, which are older and have IDs near FOCUS_ID_MAX, come last. Numbering 0..n-1 in that order therefore reverses the chronology across the wrap. I'll count the records whose ID is above FOCUS_ID_MAX / 2, which are the pre-wrap ones, and rotate the list right by that count so they move to the front. Splitting at half the range is reliable here because the two groups sit at opposite ends of the ID space, each within mMaxFocusRecordsCount of its end.

The in-place rename has a second problem. After rotation, a record may be assigned a new ID that another record still holds, for example a post-wrap record that already has a small ID. Renaming the first record then overwrites a file that has not been moved yet. I'll do it in two passes instead. The first pass moves every record to FOCUS_ID_MAX + 1 + its new index. No live record can hold those IDs, because real IDs never exceed FOCUS_ID_MAX. The second pass subtracts that offset to reach the final ID. This works only if changeFocusId updates the record's own ID on success, which it probably does, and I'll check that. A record whose rename fails in either pass is deleted by the `true` argument and removed from the list, so the list still matches the disk.

One edge case remains. If the process dies between the two passes, files with IDs above FOCUS_ID_MAX are left on disk. I need to look at how restore treats IDs outside the valid range so that such files do not break the next start.

In the save path, the flag handling is backwards. setNeedUpdate(false) is only reached on the paths where nothing was written. A successful atomicFile.finishWrite returns with the flag still set, so the record is rewritten on every save. A failed or skipped write clears the flag, so the record is never retried. I'll clear the flag right after finishWrite succeeds and leave it set on the fall-through paths, and update the comment to match. The existing comment says a successful rename also returns early, so I'll check whether that path needs the same clearing.

Tests should cover the following. Concurrent getNextFocusId calls must return distinct, consecutive IDs. A restored set with IDs near FOCUS_ID_MAX and near 0 must be renumbered with the near-max records first, keep their relative order within each group, and end with exactly n files named 0..n-1 and none lost. A single failed rename must drop only that record. After a successful write needUpdate must be false, and after a failed write it must stay true.